Many instrumented tests repeat the same fiddly expressions to find the catalog's WebView, the game screen's WebView, and the kit secret that the pages' JavaScript kits require. Tests should reach these through the shared launch rule, so each test reads plainly and the lookups live in one place.

Today SystemBarsControllerTest, AdKitTest, BillingKitTest, ShortcutInstallerTest, GameLinksTest, SignInTest and probably others each repeat the same lookups. For the catalog page they filter the decor view's allViews down to the single WebView. For the game page they take the first child of webview_container. For the secret they turn KitRegistry's scriptSource bytes from the activity scope into a string. GameLinksTest and SignInTest already wrap some of this in private getters, so the idea is duplicated rather than shared. Since every test already holds an AppLaunch rule that exposes activity, I'm putting three read-only properties there: catalogPage, gamePage and kitSecret. Each test then drops whichever of its WebView, allViews, ViewGroup and KitRegistry imports it no longer uses, along with its private getters.

The properties have to be computed on every read, not cached. The activity changes with each open, and a test reads the game page again after opening a new link. catalogPage keeps single(), so it still fails loudly if more than one WebView is present. That matches its documented contract: it is the only page shown when no game is open. Several tests still need `activity` from open() for other reasons, such as reading window insets, and those uses stay as they are. No new test is needed. The existing tests must still pass unchanged in behaviour, and that shows the shared lookups behave exactly like the inline ones did.